The sound-effect view's player callback no longer compiles. The callback interface it implements is no longer nested inside IXmSoundEffectPlayer in the audio package; it now lives as a standalone type in the Zego effect package. The callback should build against the current player library, with its behaviour unchanged.

EffectPlayerCallback implements IXmSoundEffectPlayer.ISoundEffectPlayerCallback, which it imports from the liveav audio package. In the current liveav library, the callback interface is a top-level ISoundEffectPlayerCallback under the impl.zego.effect package. The old nested reference no longer resolves, so this class fails to build. Other modules are being moved onto renamed library APIs in the same way. Examples are the new isNetworkTypeNeedConfirm signature and the switch from CpuMonitor to CpuAspect.

The fix is to import the standalone interface and implement it directly. The class body should stay as it is: it handles start and error, ignores every other event, and keeps its owner reference. One thing still needs a check. The overridden method names and parameter types in the new interface should match what this class declares. If they differ, the overrides must change too. The build is the real test. After that, it is worth confirming that a player start and a player error still reach LiveSoundEffectView, for example by showing the CustomToast.